The survey screen picks the S3 upload folder by comparing AppController.APP_MODE against the bare numbers 2, 1 and 0. Nothing says which number is production, quality or development, so the mapping is easy to misread or break. The check should use the same shared, named app-mode values that the related survey and form screens are moving to, and the generated media URLs must stay exactly as they are today.

Today SurveyActivity builds an uploaded file's URL from a prefix, a timestamp, the workforce id and a suffix. It then picks a folder from APP_MODE: 2 gives "Production/", 1 gives "Quality/", 0 gives "uploads/", and any other value gives null. A null folder makes the URL empty. Nothing goes wrong at runtime; the problem is that the meaning of each mode lives only in those literals. The related activities are swapping their own magic request codes for names in Constants, so this spot should do the same. I'll import Constants and compare against PRODUCTION, QUALITY and DEVELOPMENT rather than inventing a local mapping.

I'm assuming these constants hold 2, 1 and 0. That still needs a check in Constants, because a mismatch would quietly send uploads to the wrong folder or give an empty URL. The nested ternary, the null fallback and the empty-URL branch stay the same. A test should fix the expected folder for each of the three modes and an empty URL for any other value. Other places that compare APP_MODE to numbers probably need the same treatment.